The caption data model binds its JSON keys through an annotation imported from `u5.u528`, an unclear name that is not the standard Gson serialized-name annotation. Other model files already use Gson's `SerializedName`. This one should match, so that readers and tooling can see how the JSON maps onto the fields.

Today `CoreCaptionData` and its nested `Data` class tag every field with `@u528("...")`, imported from `u5`. The name gives no hint that it is a serialized-name mapping. Some related model files in the codebase already import `com.google.gson.annotations.SerializedName`, while others still carry the same `u528` import. I'm changing those files in the same pass so the whole model layer uses one recognisable annotation. Swapping the import and each annotation is the direct fix. I keep every JSON key string exactly as it is, including the capitalised "CEFRLevel" and "CEFRLevelTag", so the wire format stays the same. I also leave nullability and field types alone: `captionDetailId` and `videoId` stay non-null Ints, the text fields stay nullable, and `CEFRLevel` stays a nullable `CoreCefr`.

A test should parse a sample caption payload with Gson and check that every field fills from its key, with absent optional keys coming back as null. I still need to check whether keep or minify rules apply to these classes under the new annotation, and whether any `u5` imports remain elsewhere.